When opening a private message on the profile screen, through either the single-message or the multiple-message path, the error path of the request is a bare lambda that only hands back an empty PrivacyLookFbEntity. Failures therefore bypass whatever shared error handling the success wrappers get, so users may get no feedback and the failure goes unreported. Failures on both paths should be handled consistently.

In ProfileFbViewModel, both privacy message calls, openPrivacyMultipleMessage and openPrivacyMessage, subscribe with a wrapped success observer (PrivacyMultipleMessageSuccess, PrivacyMessageSuccess). For errors they pass an anonymous lambda that calls callback with an empty PrivacyLookFbEntity. That keeps the caller from hanging, but whatever common behaviour the success wrappers provide, probably shared handling of responses, does not apply to errors. I plan a dedicated error consumer, PrivacyMessageError, to mirror the success classes. It takes the same fallback block, so callers still get an empty entity.

One error class covers both paths because the fallback is identical. It needs to be defined elsewhere next to the success wrappers, and I still need to check what they do so the error side matches. A test should confirm that a failing request on each path still calls callback exactly once with an empty PrivacyLookFbEntity, and that the shared error handling runs as well.